The home screen no longer builds against the rest of the app. HomeFragment still creates its click handlers and LiveData and scroll callbacks through the HomeClickListener and HomeCallbacks classes. The listener and observer classes it depends on now go by different names, and the surrounding code is being moved to consistent names across the project. The fragment needs to use the current classes so the project compiles again. The address picker, retry button, notifications entry, pull-to-refresh, scroll handling and every view-model observer must keep behaving exactly as they do now.

HomeFragment wires up its interactions in three places. In view setup it attaches a click handler built from HomeClickListener with an index: 0 for the address selector, 1 for the retry button and 2 for the notifications layout. After it obtains the HomeViewModel from the provider, it observes thirteen LiveData fields through HomeCallbacks instances. Each instance carries an integer that picks its branch, for example 13 for headerState, 17 for neighborhoodState and 0 for saveState. In initSwipeAndScroll it reuses HomeCallbacks with index 11 as the swipe-refresh listener and index 12 as the scroll-change listener.

The problem is that the classes behind these names are now HeaderClickListener and HomeObserver. HeaderClickListener already holds the home click logic. Its retry branch calls homeFragment.viewModel.refresh() and its default branch starts NotificationsActivity. The same naming pass is touching other screens too, such as reload becoming refresh in the wallet code and proceed becoming nextStep in the insurance dialogs. So the fix here is to point the fragment at the current class names and leave its wiring alone.

I want a pure rename at each construction site, with every index argument kept the same. These dispatcher classes choose their behaviour from that integer, so a shifted or renumbered index would quietly attach the wrong handler. For example, the scroll listener might run a LiveData branch, and that would still compile. I am also not splitting the dispatcher into separate classes per callback, even though the long run of numbered observers invites it. That is a larger change that could alter behaviour and does not belong in a rename.

There are a few edge cases. The nullable views (addressSelector, retryButton, notificationsLayout, swipeRefresh) keep their null guards, and scrollView is still set without a check, as the layout comment expects. HomeObserver has to satisfy several roles at once: LiveData observer, swipe-refresh listener and scroll-change listener. I need to confirm that the renamed class still implements all of those interfaces, or else setOnRefreshListener and setOnScrollChangeListener will not accept it. I also need to check that HomeObserver still has branches for every index used here: 0 through 7 and 11 through 17. The same goes for HeaderClickListener's handling of 0, 1 and the default branch.

Beyond this file, the old HomeClickListener and HomeCallbacks names must not be referenced anywhere else, or the build will still fail. The view-model method names that these dispatchers call should match the renamed members; the retry path in HeaderClickListener already calls refresh. The initial load check in this fragment reads headerState and storeList and is unaffected.

A test should pin down behaviour rather than names. Tapping retry should hide the error view and trigger a view-model refresh, and tapping notifications should open NotificationsActivity. The address selector click should be checked the same way. A pull-to-refresh should reach the refresh branch, and scrolling should reach the scroll branch. Posting a value to headerState, featuredList or selectedAddress should update the matching part of the screen. At a minimum, the project has to compile and the home screen has to render and load its first data as it does now.